Valdelio's fragment navigation type is now called FragmentNavigationEntry, and its builder is FragmentNavigationEntry.Builder. MmdpLandingFragment still builds its navigation entry through the old PendingNavigation.NavigationRequestBuilder. It needs to move to the new name so it keeps compiling and matches the other callers.

MmdpLandingFragment's companion createNavigationEntry wraps a new MmdpLandingFragment, with both the startedAsStackFlow and runFlowGatingValidations flags written into its arguments, in PendingNavigation.NavigationRequestBuilder. The Valdelio type is being renamed across the project. Sibling fragments such as MmdpLearnMoreFragment, MmdpAllSetFragment and MmdpManagePassesFragment, along with the stack activities, are switching to FragmentNavigationEntry.Builder. So this file's import and builder call have to change the same way, or the old reference no longer resolves.

I am only swapping the name and leaving the rest alone. The argument handling and the comment promising both flags are always written stay exactly as they are, as do the default runFlowGatingValidations = true and whatever chain follows the builder. Callers of createNavigationEntry probably need a check only if they name the returned type explicitly. The existing landing tests should pin down that both arguments still arrive on the fragment and that the entry still builds.